In the pen info screen's child-click handler, the local variable that holds the tapped child's text is named `msg`. It is really a pen name or the "nothing connected" placeholder, and it is used as the action bar title, so the name misleads readers. It should get a descriptive name, and the click behaviour must stay exactly as it is.

In `onChildClick`, the string from `adapter.getChild(groupPosition, childPosition)` is stored in `msg`. That value does three jobs. It is compared against `R.string.text_nothing_connected` to decide whether to show the toast. It is passed to `adapter.matchesConnectedName` to detect the connected pen. It is set as the action bar title after settings open. Calling it `msg` suggests a message for the user, which matches none of these uses, since the toast itself is built from the resource id. I'm renaming it to `childName`, which says what it is: the text of the tapped child row.

This is a pure rename inside one method, so every use in that method has to change together: the equality check, the `matchesConnectedName` call and the `setTitle` argument. Behaviour is unchanged: the cast, the order of the branches and the action bar calls stay the same. Nothing outside the method refers to the local, so no other code needs a look. A test, if wanted, only needs to confirm the toast path and the settings path still behave as before.